Creating a patch from a working copy that is behind the repository gives the wrong result. The diff is taken against the newest revision, not the revision each file was checked out from. The patch should describe only the local edits, so that `patch -p0` and Apply Patch still accept it on an out-of-date checkout.

In CreatePatchCommand, each file set is fed through `UpdateOperation2.forFiles(fileSet, true)` with `updateLocal` off, `keepPatches` on and directory pruning off. No revision is named, so the server compares against the latest revision. When someone else has committed since the checkout, the generated diff mixes their change (inverted) with the local one. The resulting patch then probably won't apply cleanly to the base file.

I'll switch to `UpdateCommand.forFiles(fileSet)`. I'll keep the local working files untouched by turning off the reset and checkout flags. I'll set the prune flag, and name the revision explicitly with the label "BASE", which is what each file was checked out from. How these flags map onto the old ones still needs a careful look, so that the update stays limited to the listed files and not their subdirectories.

ChangeReport sends modified working files the same way, so its remote side can come back merged. It needs a separate pass that fetches the named revision clean. Tests should pin two things. First, commit a newer revision of a.txt from a second checkout, then check that the created patch still applies with `-p0` and Apply Patch. Second, with sub/b.txt also changed locally, check that the report shows the clean latest revision on one side and the local file on the other, not a merge.